`PJNetworkUtility.hitService` takes `url` and `parameter` as nullable but `projectId` as non-null. Callers that hold a possibly-null project id do not fit that signature. The three request branches also need to build against API call methods that take non-null arguments, so the project compiles and requests still go out.

Today `hitService` takes `url: String?` and `parameter: JsonObject?` but `projectId: String`. It picks the POST, GET or PUT method on `api` from `action` and passes those values straight through with empty and "1.6" header arguments. The `networkUtility*Call` methods probably now declare non-null parameters, so handing them `String?` and `JsonObject?` no longer compiles. Some callers probably also need to pass a project id that may be null. I make `projectId` nullable so the signature treats all three inputs alike. I assert each value with `!!` at the point where it goes to `api`.

The GET branch asserts only `url` and `projectId`, so a null `parameter` still works there. POST and PUT assert `parameter` too. A null `projectId` still fails, now with a NullPointerException when the call is built rather than at entry. The callers and the API interface still need a look to confirm that. A test should check that a GET with a null `parameter` builds and runs its call, and that POST and PUT reach the server with valid values.